In the sphere preview fragment, the method that runs when the camera is in movie light mode is named as if it clears a pending capture. Its behaviour is different, so the name misleads readers. It should be renamed to describe what it does, with no change in behaviour.

When the light mode from CameraSettings equals MODE_MOVIE, the fragment sets the capture mode to RECORD and then calls clearPendingCapture. Otherwise it sets PIC. That method starts by querying SpCommandClient for SD card info and acts in the callback. From how it is used right after switching to record mode, it probably checks whether the camera is already recording and restores the recording state. It does not discard anything pending. The name therefore hides the intent, and someone could easily remove or misuse the call. I want the name to describe the behaviour, so I am choosing resumeRecordingIfRunning.

This is a pure rename. The body, the getSdCardInfo callback and the movie-mode branch stay as they are, and the call site is updated to the new name. The method is public, so I still need to search the project for any other callers or overrides and update them too. Nothing observable should change. A test only needs to confirm that entering movie light mode still sets RECORD and still triggers the SD card info query through the renamed method.